The webview test in WebContentTest fails when it runs after other tests in the same sandbox. It looks up the WebView right after the activity's setup and finds nothing, or finds a page that never loaded. The test should pass whatever runs before it, and it should check that the page loads its URL once the page's fragment is in place. Today it depends on test order.

Right now webPageOpensItsUrl builds ClubinWebviewActivity with the URL extra and calls setup(). It then reads R.id.webview at once and checks the shadow's lastLoadedUrl. The webview sits in a fragment that is committed after onCreate, so it may not exist yet. Worse, an earlier test can leave the main Choreographer marked as having a frame scheduled while its vsync message has been dropped. After that no frame comes, no window is laid out, and the sync barrier of the first layout holds back the whole main looper. The fragment then never commits.

I add a @Before to this class that calls the shared rearmComposeDispatcher. That helper also clears mFrameScheduled, as the other tests (AnuntiareTest, NewsAndVideosTest, Servers) now do. Fixing state per test is simpler than trying to find and fix every earlier test that leaves it stale. In the test itself I waitFor the webview to be non-null, then look it up again for the assertion rather than holding a reference that was null.

The test should pin down that the URL loads once the fragment appears, in isolation and after Compose-heavy tests.